CheckInDetailsSerializer does not fit the kotlinx.serialization contract. Its deserialize method takes a project-specific element decoder, and its serialize method takes an encoder from the floorplan package. Because of that, the standard library cannot drive it, and it cannot be used with ordinary formats or navigation route serialization. It should be a regular GeneratedSerializer for CheckInDetails with one required userId string at element 0. It should read and write through the standard Decoder and Encoder. Unknown element indexes should still fail, and a missing userId should still be reported by the CheckInDetails constructor. The sibling route serializers are being brought in line the same way.

Today deserialize takes an ElementDecoder. It asks that decoder directly for decodeElementIndex, then calls decodeString for index 0 and sets bit 0 of the mask i. Any index other than -1 or 0 throws UnknownFieldException. Serialize takes an AbstractEncoder from the floorplan package and hands the whole job to encodeSingleStringElement. The class declares GeneratedSerializer, but these parameter types are not kotlinx's Decoder and Encoder. The overrides therefore do not line up with KSerializer, and a standard format cannot call them. There is also an empty initialize override where GeneratedSerializer expects typeParametersSerializers.

The fix is to follow the shape the plugin itself produces. Deserialize takes a Decoder, opens a CompositeDecoder with beginStructure on the descriptor, and loops on decodeElementIndex. For index 0 it reads decodeStringElement(descriptor, 0), and it calls endStructure once the loop ends. Serialize takes an Encoder and calls beginStructure. It writes encodeStringElement(descriptor, 0, userId) and then calls endStructure. I could keep a bare decodeString on the outer decoder, but for a structured descriptor that skips the begin/end framing that formats like JSON rely on. Element-level calls are the contract. typeParametersSerializers returns an empty array, because CheckInDetails has no type parameters.

The bitmask handling stays as it is. If userId never appears, the loop exits, endStructure runs, and CheckInDetails(i, str) gets a mask without bit 0, so the constructor reports the missing field. An unknown index still throws UnknownFieldException. That throw happens before endStructure is called, which matches what generated code does. Only index 0 is accepted, consistent with the single element in the descriptor.

The same conversion applies to ContactCardSerializer, which has exactly the same structure. It also applies to DayDetailsSerializer, which still uses unclear types like cj.e1_2 and reads element 1 through an argument-store lookup. In that case the descriptor building moves to PluginGeneratedSerialDescriptor.addElement. Whatever registered these serializers with the old ElementDecoder/AbstractEncoder types probably needs a look, because callers passing those types will no longer compile. The imports here move to the kotlinx.serialization.encoding package.

A test should round-trip a CheckInDetails through a standard format such as Json. It should confirm that the encoded form is an object with a single userId string, and that decoding gives back an equal value. It should also check that input missing userId fails through the constructor's missing-field path, and that an unexpected key is rejected rather than silently ignored, depending on the format's settings. Finally, it should check that typeParametersSerializers returns an empty array.